The day-cell click listener still reaches into MonthView through opaque single-letter members: `d` for the row bound, `p` for the month model, and `g` for the click callback. It also casts that callback to an unclear nested type to invoke a method named `a`, and it uses an older set of month-comparison helpers. The calendar code around it now uses readable model and selector types. This listener should work against the same readable month model and listener API. Behaviour must not change: taps on the current, previous and next month still report the right year, month and day.

Right now the listener checks bounds first. A row at or beyond `monthView.d`, or a column of 7 or more, is logged as "Out of bound" and ignored. Next it fetches `monthView.p.days[row]`. A null or empty row is logged and ignored. If `monthView.g` is null it returns silently. Otherwise it asks `DateUtils` whether the tapped cell sits in the shown month, the next month or the previous one. It builds a fresh `FullDay` from that month's year and month plus the cell's `day`. It sends that through a cast to `a_2.b_2` and calls `a`. The cast and the letter names hide what is really a typed listener with a descriptive method.

The surrounding code is already moving to named types. The adapter takes `SCMonth` lists and calls `MonthView.setSCMonth`. The selector becomes `CalendarSelector`. `MonthScrollRunnable` reads `firstdayOfWeekPosInMonth`. The day adapter reads `FullDay.weekOf` and `day`. So I map each member to its meaningful name: `realRowCount` for the row bound, `scMonth` for the model, and `mMonthDayClickListener` for the callback. Because that field is typed, the call becomes a direct `onMonthDayClick` with no cast. The month checks move to `SCDateUtils.isMonthDay`, `isNextMonthDay` and `isPrevMonthDay`, which means importing `SCDateUtils`. I considered keeping `DateUtils` and only renaming fields. But the helpers should come from the same library as the model, and mixing the two invites subtle mismatches.

Edge cases stay as they are. The bound test is strict for rows, so `row == realRowCount` is rejected, and any column of 7 or more is rejected. A cell whose month matches none of the three is still dropped. The new `FullDay` copies only `day`, so `weekOf` stays 0. The null listener check still comes before any dispatch, while the row lookup and `days[column]` happen before it. I am not widening any of those guards. I still need to confirm that `MonthView` exposes these fields with this visibility. I also need to confirm that `SCDateUtils` has the same argument order (view year, view month, cell year, cell month) as the old helpers.

A test should build a month view with a known month and a recording listener. Tapping a current-month cell should report that month's year and month. Tapping a trailing next-month cell, including across December into January, should use `nextMonth`. Tapping a leading previous-month cell should use `prevMonth`. Out-of-range rows and columns should produce no callback, and a missing listener should not crash.